On the infrastructure screen, device rows whose type is "5" or "7" do nothing when tapped; they should open their control page like the other types do. When the content panel collapses, either after a device list reload or on a head-tab switch, the fragment that was showing is left visible underneath. Gateway feedback also does not reliably show a device's on/off state in the list. The screen should work with the device-info model the rest of the app now uses, so that switching, listing and control behave the same as on the 3D screen.

The activity keeps its device list as `List<Device>`. Activity3D and the device manager now hand out `DeviceInfo`, so this list has to move to that type. That covers the field, the `ArrayList` built in setup, and the copy loop in the feedback handler. After the move, the name, room, address, states and flag accessors the activity calls must exist on `DeviceInfo`. I probably need a compile pass to confirm each one.

The feedback path is the part I trust least today. It finds the row whose name matches `deviceName` and writes the switch result into it with `setActive(... "on" ...)`. It then builds a copy and fills it with `setActiveState(xd.isActive())` and `setActive(xd.isEnabled())`. The debug print reports `isEnabled()`. With that crossing of names, I cannot tell which field really carries the on/off state, or whether it survives the copy. On `DeviceInfo` I will keep one clear meaning. The switch state, where only "on" counts as on, goes into `setEnabled`. The copy then takes active, locked, level, paired, hidden, inverted and enabled each from its own getter. That keeps the copy field-for-field. The existing loop that replaces the whole list stays as it is.

The row-click switch reads the room string and maps it to a fragment index. "5" and "7" fall through today, so those devices open nothing. Both should go to page 5. I could give "7" its own page, but the control it needs matches type 5, and a shared case keeps the mapping small. Values with no case, "1" and "8" for example, still open nothing. I'll update the comment so it names those values instead of "5" and "7".

The collapse bug comes from only setting `contentContainer` to GONE. The fragment transaction is never undone, so `currentFragment` stays visible to the fragment manager. It can reappear or overlap the next one shown in the same container. Two places collapse the panel: the reload after a head change, and the head-tab click handler. In both I'll hide `currentFragment` in a transaction at the moment the container goes GONE. I'm choosing hide over remove or replace because the existing open path probably re-shows or replaces the fragment itself. Hiding is the smallest step that matches the visibility change. The hide sits inside the visibility check, so it only runs when the panel was visible. That means a fragment was opened, and `currentFragment` should be non-null. I still want to confirm that `openFragment` is the only way the container becomes visible.

Other places need a look as well. Every user of `devices` in this class, including the list adapter, has to accept `DeviceInfo`. The room-to-fragment mapping should probably match how Activity3D now routes its types. A `Device` import may still be needed elsewhere in the class for commands. If not, it can go.

A test should drive the activity with a real config and pin down four things. Tapping a row whose room is "5" or "7" opens the type-5 page, while "1" or "8" opens nothing. Feedback of "on" for a named device leaves that row enabled in the rebuilt list, any other value leaves it disabled, and the other flags carry over unchanged. Switching head tabs while a page is open leaves the container GONE and the previous fragment hidden. Opening a device again after that shows its page correctly.